The contract supplement detail screen no longer builds against the current shared library. Date formatting has moved out of the toast helper into a dedicated date utility. The generated view-binding class for the detail layout now has a different name. The background tasks for confirming and deleting a supplement are started with the standard execute call. The screen needs to compile and behave as before. Confirming must still stamp the creator and a creation time with second precision, and deleting must still use the supplement id.

Today the detail activity formats the confirm timestamp with ToastUtil.formatDate. It holds its binding as ActivityContractBcDetailBinding, and it starts UpdateContractBcTask and DeleteJyHetongBcTask with beginExecute. The library now has a DateUtil class whose format(Date, String) uses a SimpleDateFormat with the default locale. The sibling add activity and CargoTextFormatter are switching to it. I'll use DateUtil.format with the same "yyyy-MM-dd HH:mm:ss" pattern. I keep the pattern explicit and don't use the one-argument overload, because that overload defaults to minute precision. The comment in the add activity points out that confirm writes seconds while add writes minutes.

The binding type becomes ContractBcDetailBinding. That name probably comes from a renamed layout file, so I need to check that the layout is renamed as well and that its setActivity variable is unchanged. Otherwise the public confirm handler would no longer be reachable from the binding. Switching beginExecute to execute matches the add activity. I should still confirm that the task base class treats execute the same way: same argument type, async run, and callback on the UI thread. If it doesn't, the callbacks that rebind on success and show toasts could run on the wrong thread. The delete call keeps sending String.valueOf(getBcId()).

The confirm behaviour is unchanged. setFyerCreator, setFyerCreateTime and setState("1") are applied to the shown object before the request and stay applied on failure, and only the rebind waits for success. That is not this change's concern. A test should check that confirming produces a creation time that matches the seconds pattern. It should also check that confirm and delete each hand the task exactly one execution with the expected payload.